The timer control test does not exercise the real path. It builds the timer bean by hand, gives it a fake session context that hands out an in-memory timer service, wraps it in proxy local and home objects, binds that home in the naming service, and then fires timeouts itself by advancing a fake clock. So nothing checks that the timer bean, deployed from its descriptors by the host's EJB container on the container's own timer service, actually fires and calls back through the control's handle. The test should run against the real deployment and real timing, so that a broken descriptor or container wiring shows up as a failure.

Today the test's setUp rebinds "shop." plus the local home's class name in the naming service to a proxy home made by a private deploy method. That method creates a TimerService2 directly, injects a SessionContext proxy that returns a local Timers object from getTimerService, and builds local and home proxies that reflectively call the bean. Each test then calls timers.fireUntil with a chosen Date and the bean. Firing is driven synchronously: the tests assert how many timers fire up to one millisecond before the due time and how many fire at it. The descriptors, the container's lookup and the container's timer service never come into play.

I want the bean deployed the way the host's EJB container deploys it. EJBDeployment.deploy takes an application name and a class loader and returns what it bound. I call it once in a static @BeforeClass with "shop" and the test class's loader, and assert that the result's string form is exactly "[shop.com.bea.control.timer.ejb.TimerService2LocalHome]". That pins the JNDI name the control is expected to look up. I could keep binding a home per test, but redeploying before every test would be pointless, and per-test rebinding is the very shortcut I am removing. The naming helper, the fake Timers field, the timerBean field and the reflection and proxy imports all go away.

Without a fake clock, the tests have to wait for real firings. I turn fired into a LinkedBlockingQueue and add a next(millis) helper that polls it with a timeout, returning null if nothing arrives. The callback that fills fired is set up in setUp. It probably still adds due time and payload as "time:payload", which is the form the assertions expect, so I need to check that it adds to the queue correctly. For a one-shot timer I set the payload, set timeoutAt to 200 ms ahead, start, and expect the due time plus ":order 7" within 5000 ms. After a 100 ms pause, isRunning should be false, and nothing more should arrive within 300 ms.

The repeating case uses setRepeatsEvery(1), with the first timeout 100 ms ahead. The second firing is expected at first plus 1000, so the interval is in seconds. That assumption about units needs a look in the control. After stop, I wait 1300 ms, a little longer than one period, and expect no firing. Restarting with a fresh timeoutAt should fire at exactly that time. The old assertion on getTimeoutAt after a repeat goes away, since it depended on a synchronous step. In the transactional-cancel test I drop the fake firing and the empty check and keep the isRunning assertions.

Since real container timers outlive a test, tearDown must call timer.stop() before ending the context. Otherwise a timer left running could push a callback into a later test's queue or a closed context. Stopping an already stopped timer should be harmless. I still need to confirm that in the control.

The tests should pin down exact due timestamps in the callback, the "running" state flipping after a one-shot fires, silence after stop, and a clean restart. The poll timeouts stay generous for positive cases and stay just above the interval for the negative ones. That way timing noise is unlikely to break them.